The test Javadoc comments cite internal job numbers, such as "job 64" and "Jobs 53, 64". Those numbers mean nothing to anyone reading the tests without the tracker, and they go stale. The comments should describe only the behaviour under test, so they read on their own.

Two comments in YYCActivityTest carry job references. The class comment on the invitation pool says "(job 64)", and the comment on anInvitationTaskMadeFromTheRecommendationsIsInThePoolWithItsMember opens with "Jobs 53, 64:". The behavioural description after each reference is already complete. The numbers only point to an outside tracker, so they add noise and will drift out of date.

The fix is to drop the references and keep the prose. Where a sentence began with the job tag, the next word needs a capital, so "an invitation task" becomes "An invitation task". I'll leave the wording otherwise untouched so the meaning and the test-name pairing stay as they are. Other test classes carry the same kind of prefix, such as TongXunLuActivityTest, RWTest and KaoQinTest, and they get the same treatment for consistency. Only comments change, so no test behaviour changes and nothing new needs testing. The existing suite should still compile and pass.